The read-confirmation dialog offers ticket ways on a coin-only volume. With the coin-only type, a user who holds a premium ticket is still shown the premium-ticket and watch-a-video options, and the volume cannot be read that way. Each dialog type should offer only the ways its volume actually takes. A coin-only dialog should show coins alone, and the ticket options should stay on the ticket types.

Today the binding keys the video ad, the next distribution and getting a premium ticket off a `ticketShort` flag, true for `OnlyCoin` and `AllShort`. The reading was "no ticket to use, so help the user get one". But `OnlyCoin` is probably also what `ComicRepository.requestRentalVolume` picks for a coin-only volume, and `AllShort` can come from either kind of volume. So these ticket options appear where no ticket is accepted. I'll replace the flag with one that is true only for `TicketOrCoin` and `OnlyTicket`, the types where the volume takes tickets. I'll use it for the plain ticket block too, so every ticket way follows one rule. I'll also document the whole type-to-way mapping on the class.

`OnlyCoin` also covers a ticket volume whose user has no tickets, and that user loses the video option there. I accept that, because the type alone can't tell the two cases apart. The test pins this down. For `OnlyCoin`, the user is given a premium ticket with current = 1 so that the ticket blocks would have a reason to show, yet both the premium-ticket and ad-video blocks stay gone. In the later case, where the premium ticket count becomes 2, the ad video shows alongside the premium ticket.